The rectification notification list screen and the rectification audit detail screen use misspelled or vague local variable names. The list screen's two presenters say "waite" where "wait" is meant, which clashes with the correctly spelled PageType values they are built from. The detail screen calls the headquarters-audit list "Header", which reads like a UI header rather than headquarters. Please clean up these names so the code reads as intended and is easier to search and maintain. Nothing the user sees should change: same tabs, same order, same dividers and paging.

In initData the activity builds three RectificationNotificationPresenter instances for the pending-audit, pending-rectification and rectified tabs. The first two are held in locals named waiteAuditPresenter and waiteRectificationPresenter, while the PageType values passed in are spelled WAIT_AUDIT and WAIT_RECTIFICATION. Each presenter gets the same divider drawable, a divider height computed by rounding getDimension of padding10dp, and a footer bound with new Page(1, 10, -1). When getAppType() returns 2, the audit presenter is added to mPresenters and tab1 is checked. Otherwise the first radio button is removed and tab2 is checked. The rectification and rectified presenters are then added after that, in that order. The only problem is the "waite" spelling, which makes the names look unrelated to the enum values and hurts grepping for "wait".

My fix is to rename the two locals to waitAuditPresenter and waitRectificationPresenter and update every use within the method, including both mPresenters.add calls. Alongside this, in the audit detail activity I rename waitHeaderAuditList to waitHeadquartersAuditList. That matches Auditingstate.WAIT_AUDIT_HEADQUARTERS, which it is filtered by and tagged with, and the existing 总部 comment. I am leaving the enum constant Auditingstate.WAITE_RECTIFICATION alone for now. It is shared beyond these methods, so renaming it would reach into other files, and that deserves its own look rather than being folded into a local-name cleanup. Since every renamed symbol is a local variable, no other file can refer to them. The compiler will catch any use I miss.

The main thing I must not disturb is ordering. The comment says presenters must be added in the same order as the radio buttons, and the app-type branch relies on removing view 0 so the remaining two tabs line up with indexes 0 and 1. I keep the branch, the check calls and the add order exactly as they are and only change identifiers. The divider height rounding stays the same, and so does the headquarters condition in the detail screen: ishqinspect together with a non-empty list.

Because this is a pure rename, behaviour should be identical. A worthwhile test still pins the invariant this method depends on. With app type 2, mPresenters should hold three presenters in audit, rectification, rectified order and tab1 should be checked. With any other type, it should hold two, rectification then rectified, the radio group should lose its first child, and tab2 should be checked. For the detail screen, a question whose auditingstate is WAIT_AUDIT_HEADQUARTERS should still yield a detail entry only for a headquarters inspector.